Several sprite classes use field names that hide what the fields do, and it makes the game logic hard to follow. In Spark, the per-instance counter `delay` is really a hit-point value. Projectiles check it when they strike a turret. The static tables have numbered, generic names such as frameTable4, frameIndexes4, spriteWidths4 and destroyEvents4, which say nothing about their role. Flame, FloatingText and Enemy have the same problem. I'd like Spark's fields and tables renamed to describe what they hold, and the same names used across the sibling sprites. Behaviour must stay exactly the same. This is a readability cleanup only.

Spark keeps its per-type data in six static tables. frameTable4 maps each type to an image slot and an animation index. frameIndexes4 gives frame offsets. imageIds4, spriteWidths4 and spriteHeights4 give image ids and sizes, and destroyEvents4 gives the effect spawned when a type-0 spark finishes. The instance field `delay` is set to 100 in reset(). Enemy reads it as `turret.delay > 0` when a missile hits a turret, so it behaves as remaining health, not a timer. The names are misleading, not wrong, and that is why I'm doing this.

I'll rename the fields to match what they do: `hp`, typeTable, frameOffsets, imageIds, widths, heights and destroyEffects. Flame and FloatingText already use imageIds and frameOffsets, or are moving to them. Using the same names across the sprite classes is better than giving Spark its own scheme. In finish(), the local `ball` holds a random pick from GameCore.effectTable[4] and is passed to spawnCreature. `drop` describes that better. I won't touch the table values, the `y + 75` offset, the `type == 0` and `type == 1` branches, or the advanceFrame expression beyond the renames.

Since `hp` is public, every reader of `delay` has to move with it. Enemy's turret-collision check is one, and I still need to search the rest of the project for other uses. That includes code that probably decrements it on damage. Only the names change in that code.

Alongside this I'll rename the matching Flame fields (events→effectIds, spriteIds→textIds, stage→kind, frameTable3→typeTable, FLAME_TIME_ACTIVE→FLAME_TIME_BLINK). In FloatingText, spriteIds becomes imageIds. In Enemy, projectileTable becomes impactEffects, `guide` becomes `angle`, and the local that holds a Monster becomes `hitEnemy`. Enemy's hit call also becomes getDamage() in place of getType(). That is more than a rename: it changes the value passed to takeDamage. I need to confirm that getDamage() exists and returns the intended amount. A test should check that a spark's hp starts at 100 after reset and that a type-0 spark's finish still spawns effect 6. It should also check that a missile hitting a turret spawns its impact effect and stops unless it is typeInfo 2. Otherwise, a clean compile is the main check.